These fragments still call the tracker through `LcEventTracker.instance`, and they call `findView` without a type argument. After the analytics and view-lookup helpers were reworked, this code no longer compiles. The calls need to match the current APIs so the PT warm-up screen builds again with the same tracking and close-button behaviour.

PTEndWarmUpFragment logs "TestPartFinish" with part_id "0" from onLazyInit, and it does this through `LcEventTracker.instance.trackEvent`. It also wires the close button using an untyped `findView(ViewIds.closeButton)`. The tracker is now called directly on `LcEventTracker`, with no `.instance`, so the old call path fails. `findView` probably needs an explicit type parameter now, because Kotlin can no longer infer the view type when the result is only used for `setThrottledClickListener`.

I'll call `LcEventTracker.trackEvent` directly with the same label and map, and pass `<View>` to `findView`. `View` is enough here because I only need a click listener, so I won't pick a narrower view type. The same edits apply across the other PT, discover and dialog fragments. In the `trackEventWithPairs` callers the `label =` named argument goes away. The event name, payload and close behaviour stay the same: "click_close" is still logged, then the activity is finished. A test should confirm that exactly one "TestPartFinish" event with part_id "0" fires on lazy init, and that tapping close finishes the activity.